The video managers expose the current playing position through a method called mCurrentPlayPosition(). That name reads like a field and breaks Java getter conventions. Callers would be clearer with a conventionally named accessor, so every call site should be renamed consistently.

In VideoTeacherFragment's scroll handling, the code compares mVideoManager.mCurrentPlayPosition() with positions that scrolled out of view. When the first visible position grows, it walks lastStart up to currentStart. When the last visible position shrinks, it checks i + 1 for i from currentEnd up to lastEnd. On a match it calls releaseVideo(). The logic is correct. The problem is only the accessor name: the m prefix suggests a member field, not a method that returns mCurPos or mPosition. The same method exists on HomeVideoHelp and PlayVideoManager, and VideoListFragment calls it too.

I am renaming it to getCurrentPlayPosition() everywhere instead of adding an alias and keeping the old name. With two names, the confusion would stay. Behaviour must stay exactly the same. The i + 1 offset and the strict less-than bounds do not change, and only the method name at each call site changes. A project-wide search for the old name should come back empty afterward, because any caller I miss will fail to compile. A test should confirm that releaseVideo() still fires for the same off-screen positions.